Several parts of the tennis match state are wrong. The break check compares seconds with milliseconds and reports the opposite of what callers expect, so a running break looks finished. Match-point detection counts the set still in progress as already won. The game-opportunity count keeps a stale value once there is no opportunity. Asking whether a period is a tie-break can throw when that period has no score yet. All four should give correct answers.

The break check reads the accurate time in milliseconds into msTime. It then compares the server start, divided by 1000 into seconds and plus server.duration, against msTime still in milliseconds. Any real start time therefore looks long past. The function also returns that "is over" flag directly. The comment says breakTime is cleared once the break is over, so later calls return false, which means callers read true as "still in a break". I divide msTime by 1000 so both sides are in seconds. I keep the .also that clears breakTime on the "over" value and negate only the returned result. That keeps the clearing tied to the break ending. A missing start still counts as 0, so such a break is judged over straight away and returns false.

In calculateState, setWins counts every period with both scores where the opportunity team leads, including the current one. A team ahead in games in the set being played would count that set as won and inflate the match-point check. I leave out the period at currentPeriodIdx before counting and update the comment. In the branch where there is no opportunity, gameOpportunityTeam is reset but gameOpportunityCount is not, so I reset it to 0 as well.

isTieBreakPeriod calls get(periodIndex) on periodScores, which throws when the index is past the list. Using getOrNull gives a null periodScore, and missing game counts are already treated as 0.

Tests should cover these cases. A break halfway through returns true, and one past its duration returns false and clears breakTime. A leading current set is not counted toward set wins. The count is 0 after an opportunity goes away. An out-of-range period index does not throw.